The bill list screen has several rough edges around filtering and loading. When a car or bill type is picked, or the list is pulled to refresh, the old rows stay on screen until the new page arrives, so stale bills show up under the new filter. Opening the car menu, or picking a car or type, can leave the type label and arrow in their "active" look. A failed car-list request is never reported to the user. Only the most recent request is cancelled when the screen closes, so earlier requests can still touch the views after it is gone.

Right now `BillListActivity` keeps one `disposable` field. `loadBills` and `loadCars` each overwrite it, and `onDestroy` disposes only whatever it holds last. If a bill page request and a car request are in flight together, or a refresh starts a new page before the old one ends, the earlier subscription is forgotten and its callbacks can still run after destroy. `loadCars` also subscribes with only a success consumer. An `ApiException` from that call never reaches the user, and RxJava probably routes it to the global error handler instead.

For cancellation, I could turn `disposable` into a list, or dispose the previous subscription before each reassignment. Disposing the previous one would cancel a car fetch whenever a bill load starts, which is wrong. I'll add a `CompositeDisposable` and register each subscription in it right after it is created. I'll keep the existing field and its null check in `onDestroy` to avoid touching other uses I haven't checked, and dispose the composite after it. Disposing one already-disposed subscription a second time is harmless. For `loadCars`, I'll add an error consumer in the same untyped `Consumer` style the file already uses. It casts to `Throwable` and toasts the message when the error is an `ApiException`. Other errors stay silent here; whether they need a message is a separate question.

On the UI side, the car-chip click, the type click and the refresh listener all call `bills.clear()` but never notify the adapter. The RecyclerView keeps drawing old rows, and it can get out of sync with its backing list if a bind happens before the new page arrives. Each of those paths needs `billAdapter.notifyDataSetChanged()` right after the clear. When the car menu opens, the type menu is marked closed, but `billType` and `chooseType` keep their open styling. The same goes for the two selection handlers. In all three places I'll reset the label color to `R.color.white` and the icon to `arrow_down_white`. That matches the closed look, assuming those resources are what the closed state uses elsewhere in the file.

To test: select a car, then a type, then pull to refresh, and check that the list empties at once each time before the new data loads. Open the car menu while the type menu is open and confirm the label and arrow reset. Make the car request fail with an `ApiException` and check for the toast. Finally, leave the screen while both requests are pending and check that no callback runs afterwards.